The base guess adapter has two protected hooks named as if they fire on a row click and a row long click. In fact they run only after a subscribe or unsubscribe request succeeds. Anyone overriding them in the rank, prize, winner, serial-red or subscription adapters is misled, and comments have started to describe taps that never happen. The hooks should be named for subscribe and unsubscribe, so their purpose is obvious.

In BaseGuessAdapter, onPositionClick and onPositionLongClick are empty protected hooks. They are called from the onNext callbacks of the subscribe and unsubscribe requests, and only when result.getResult() is true. Each call is followed by the subscribed_success or unsubscribe_success toast. Nothing ties them to touch events. The existing comment already has to explain that "click" means subscribe and "long click" means unsubscribe, which is a sign the names are wrong. Every subclass override does the same thing: it sets or clears the item's isMsg or IsMsg flag and calls notifyItemChanged. Several of their docs talk about tapping or long clicking.

I am renaming the hooks to onSubscribed and onUnsubscribed rather than adding new hooks beside the old ones. Keeping both would mean two names for one callback point, and the old ones would stay misleading. Because this is a rename of protected methods, every override has to move with it, or it silently stops overriding. That covers RankAdapter3, PrizeListAdapter, GuessSubscribAdapter, TopWinnerAdapter, SerialRedAdapter, GuessAnalysisAdapter and the Kotlin RankAdapter2. The Kotlin `override` and, for the Java overrides that carry it, `@Override` will turn a missed rename into a compile error. The docs and comments that mention clicks need rewording too. Behaviour does not change. A test should check that a successful subscribe sets the item flag and redraws its row, that a successful unsubscribe clears it, and that an unsuccessful result touches neither.